The check-in reminder write block, like its sibling preference writers in the backup package, refers to preference, key, coroutine and function types by short, unclear names. That makes the code hard to read and to match against the standard DataStore and Kotlin APIs. These blocks should use those standard types directly, so readers can follow them, while every stored value stays exactly as it is now.

ReminderWriteContinuation receives MutablePreferences through L$0. It always writes checkInReminder from $on, whether $on is true or false. It then writes checkInMinutes as $minutes clamped with n_2.coerceIn to 0..1439, so -5 is stored as 0 and 1500 as 1439. The types it uses come from packages such as G1, d3, h3, i3 and q3, and the key type is e_2, a name that says nothing about what it is. I want to import MutablePreferences and Preferences from androidx.datastore.preferences.core, and Unit, Continuation, CoroutineSingletons and Function2 from the kotlin packages. The key local then becomes Preferences.Key. The base class becomes j3.j_2, whose name is unclear, and the class implements Function2<Object, Object, Object>.

This is a type and import cleanup only. The clamp, the key order and the boxing of the boolean must not change. n_2 and a0_2 are out of scope and stay. The same cleanup has to reach the discreet, backupPhotos, dynamicColor, eventsSeeded and settings-save blocks, and in the settings-save block the calls become set and Unit.INSTANCE. I still need to check PreferenceKeys and the callers, since they should now type-check against Preferences.Key. A test should pin both keys being written for on and off, and the clamp at -5, 0, 1439 and 1500.